The shared click listener for player-choice rows in the stream and quality bottom sheets has an unclear name, `b_2`. It is used by many dialogs. It should get a name that says what it does, so the wiring of each dialog is easier to read and maintain.

In this sheet, the first player row is wired to `com.paypal.pyplcheckout.utils.b_2`. The row gets the tapped index, a case number of 2, the dialog, the quality selection listener, the payload list and the episode. The same class is built in many other listeners, such as StreamPickerClickListener, PlayerSourceDialogListener and QualityPickListener, each with its own case number. Its siblings already have readable names like ChoiceDialogClickListener and ActionClickListener. The name `b_2` tells a reader nothing about its role.

I plan a pure rename to DialogChoiceClickListener, kept in the same package. This keeps the change mechanical, because moving the class would also touch imports. Every constructor call has to change together, with the same arguments in the same order, so that the behaviour of each case number stays the same. The class declaration and any other references probably need updating as well. No new test is needed beyond a build that compiles and a check that tapping each row still plays the chosen option.